The OK (Odnoklassniki) login class no longer lines up with the rest of the social module or with the OK SDK. It still uses the old upper-case key accessor names, calls the initialization check as a function, and drives activity results through SDK methods with unclear one-letter names. The sibling providers are moving to one consistent API, so this class should follow it and use the SDK's descriptive calls. The goal is that it builds again and keeps the same OK login behaviour and result handling.

Today `OkSocial` builds its `Odnoklassniki` client from `SocialBuilder.keysManager.getOKId()` and `getOKKey()`. `isLoginRequired()` calls `SocialBuilder.isInitialized()` and checks that the id, key and `getOKRedirectUri()` are all non-empty. `login()` passes that redirect value into `requestAuthorization`. `onActivityResult` fetches the SDK singleton with `Odnoklassniki.getInstance()` and branches on `f(requestCode)`, handing off to `k(...)`, or on `i(requestCode)`, handing off to `j(...)`. It is unclear what those one-letter methods are meant to do. The other provider classes are moving to camel-case accessors such as `getOkId`, `getOkKey` and `getOkRedirectUrl`, and to `isInitialized` as a property, so this file probably no longer compiles against the keys manager and builder.

I'm aligning the names rather than adding compatibility aliases on the keys manager. Aliases would leave two spellings for the same key and hide that the redirect value is a URL. For the SDK, I'm moving from `getInstance()` to the `instance` property and using the named methods. `isActivityRequestOAuth` routes to `onAuthActivityResult`, and `isActivityRequestViral` routes to `onActivityResultResult`. I'm keeping the existing branch order so OAuth is still checked first.

Behaviour should not change. The request code stays 22890. `VALUABLE_ACCESS` and `OkAuthType.ANY` are still passed. A code matching neither branch is still reported as leaving the social network. A test should pin down three things: `isLoginRequired()` is false when the builder is uninitialized or any of the three values is empty, `login()` receives the redirect URL, and an OAuth request code reaches the auth listener. The keys manager and `SocialBuilder` still need a look to confirm they expose exactly these members.